The LiveData helpers are awkward to call in two common cases. Merging several sources only works by building a list first or by singling one source out as the receiver. Pairing two sources only works through the two-argument zip. I want a plain varargs merge and a fluent zip called on a LiveData, both behaving exactly like the existing versions.

Today merge takes either a List or a receiver plus varargs. The receiver form just prepends this and delegates to merge(List). zip(first, second) pairs two sources through the combiner overload. I'll add a top-level varargs merge that converts the array to a list and delegates to merge(List), so emission order and behaviour stay the same. Called with no arguments, it passes an empty list, so merge(List) decides what that means. A List argument is not a LiveData, so the call inside still resolves to the List overload and does not recurse.

For the fluent form, I'll write LiveData<T>.zip(other) delegating to zip(this, other). On the JVM this extension compiles to a static zip(LiveData, LiveData), the same signature as the existing top-level zip, so it needs a JvmName, zipWith. Tests should check that a.zip(b) emits the same pairs as zip(a, b), and that merge(a, b) emits in the same order as merge(listOf(a, b)).